When I book an inspection (检车) coupon from the 钣喷/检车 tabs of my coupons and the server gives no usable reply, the app never tells me anything. The loading dialog just stays open and the booking seems to hang. It should close the dialog and show a "失败" message, so I know the booking did not go through and can try again.

In MyMoneyTicketFragment, the yuyue callback builds a message with what 11 and the raw result as its object. It only posts that message after the result parses as a JSONObject and "success" is read. When parsing throws a JSONException, the code prints the stack trace and stops. The handler never runs, so the loading dialog stays open. A missing reply is probably worse: a null result would likely throw something other than JSONException, such as a NullPointerException from the JSONObject constructor, and the catch would not handle it at all. The handler's case 11 already shows "失败" when msg.obj is null, but nothing ever reaches it that way.

My fix widens the catch to Exception, sets msg.obj to null, and sends the message in the catch path too. That reuses the existing null branch for the toast and, per the intended flow, closes the dialog. A parsed reply still reloads the list whether it succeeded or not. I also need to update the comments in both places, since they currently describe the "nothing is sent" behaviour. For the test, I seed a 年检代办 ticket in TicketTabsTest, pick the jianche id through the started activity's result, and confirm the dialog so the first booking succeeds. Then I stop StandinServer so the next click gets no reply, and wait for the latest toast to read "失败".